The home page builders for the top and bottom sponsored ad slots no longer match the ad loader's `createViewWithoutDetails`. That method now takes a position, a query and an ad view listener, has no ad id, and can return no view when a slot has nothing to show. The home page should build against this and cope with a missing view without breaking.

Right now `createBottomAdView` and `createTopAdView` call `madSdk.createViewWithoutDetails` through `run`. They pass `pageType`, `placement`, `adId = "0"`, `categoryId = ""` and a `listener` object, and both are typed to return a non-null `View`. The loader's signature has moved on. The slot is now `position`, there is a `query` string, the callback is `adViewListener`, and `adId` is gone. The loader can also hand back no view for an empty slot. Other ad code seems to hint at this: the no-op provider's note says MadAdLoader turns such slots into "no view" before `createView` runs. So I rename the arguments, drop `adId`, pass an empty `query` to match the empty `categoryId`, and keep the same placements and anonymous `AdViewListener` bodies.

Both functions become `View?`. I keep null rather than falling back to an empty placeholder view, because a null lets the screen simply skip the slot. `TopAdContainer` already takes `topAdView: View?`. I still need to check the other callers of both builders, and whatever hosts the bottom view, so a null shows nothing instead of failing. A test should confirm each builder passes its own placement and returns null when the loader gives no view.